On the SMS code entry screen, coming back from the background or from the forgot-password screen sends a fresh code and restarts the countdown, so the user sees needless extra sends. The screen also leaves the next button in the wrong enabled state after a send. A network failure during sending gives no "send failed" feedback. Timers may keep running after the screen closes.

Today onResume reads the "number" extra and triggers a send every time the activity resumes. So any return to the screen fires another SMS and resets countDownTime. Since number starts empty and is only filled on that first pass, returning early when number is already non-empty limits the send to the first resume. The running countdown and the code the user already got stay as they are. I prefer this to moving the logic into onCreate because the rest of onResume's flow stays untouched. After the send result, enableBtnNext is called with number, but the button should depend on the typed code, so it should take code.

In the send onError, the hard cast to ApiException throws for plain network errors. The surrounding try probably swallows that, so no toast appears and the countdown is never reset. A safe cast that falls back to 100 treats those errors as a failed send. Finally, handler callbacks can fire after the activity is gone, so onDestroy should clear them. Tests should check that there is one send across repeated resumes, that a non-API error shows the failure toast and resets the countdown, and that the button follows the code input.